The user-centre tests leave app state behind for whatever test runs next. Only the main screen is torn down after each test. The splash, settings, sign-in, phone binding, body data and BMI screens they open stay alive and stay subscribed to the app's events. Tap guards and other static state also carry over. As a result, a test's outcome can depend on which tests ran before it. Every test in this class should start clean and leave nothing behind, in the same way as the other screen test classes, so that results stay the same in any order.

Right now this test class creates its screens directly with Robolectric.buildActivity. It keeps a single field, mainScreen, for the controller that userCentre() builds, and an @After method pauses, stops and destroys only that one. Everything else is never destroyed: the SplashActivity from startAsGuest, the SettingActivity, LoginActivity, BindPhoneActivity, BodyDataActivity and BMILevelActivity. Those activities register with the app's event bus. A later test that posts an event can therefore reach screens left over from earlier tests, and that is the kind of cross-test coupling I want to remove.

MainScreenTest already handles this on its own, with its own list of started controllers and a cleanup method that also clears FileProvider's static sCache. Because each class solves it separately, the base AppTest is the better home for it. The base now gets a buildActivity that records every controller it builds. Its @After, leaveNoState, closes those controllers in reverse order and idles the main looper. It then resets the click guards and empties the FileProvider cache, and it stops the backend in a finally block so the server goes down even if the cleanup throws. I could instead extend this class's own @After to cover every screen. That would still be a per-class copy, though, and the next test that forgets one screen would bring the leak back. Routing every screen through one tracked builder means a screen cannot be left open just because someone overlooked it.

Given that, this class should simply stop doing the work itself. The mainScreen field and its @After go away. userCentre() can build the activity in one expression, since the base keeps the controller. Every Robolectric.buildActivity call becomes the inherited buildActivity, including the ones that take an intent for BMILevelActivity, LoginActivity, BindPhoneActivity and SettingActivity. The tap helper currently reaches into DeviceUtils.lastClickTime by reflection and idles the main looper itself. It should call the shared resetClickGuards and idle instead, so the guard reset lives in one place. Judging by the base's comment, that reset probably covers more than DeviceUtils now, because ButterKnife's guard only comes back on the main looper. Repeated server.getUsers().get(0) calls become the shared user() accessor. That accessor is probably the same lookup; I still need to confirm it returns the first user.

There are a few edge cases. Some tests destroy activities themselves, such as AdsTest destroying its splash, and screens may also finish on their own; waitUntil(settings::isFinishing) is one example. The base comment says an activity is destroyed after the test "unless the test did", so close() has to tolerate a controller that is already gone. In startAsGuest, the splash still calls pause().resume() on a tracked controller, which is fine. Closing in reverse order tears the most recent screen down first, which is closer to how a real back stack unwinds.

Once this class no longer uses them, I can drop the Looper, DeviceUtils, After, Robolectric and Field imports. MainScreenTest and AdsTest move onto the same base helpers, and any other test classes that build activities directly still need to be checked and switched over.

For verification, the assertions in this class should pass unchanged. What really needs pinning down is independence from order. Running UserCenterTest together with MainScreenTest and AdsTest in any order should give the same results. In particular, the logout test's check that StepFragment.steps returns to 0, and the guest's surprise-gold balance, should not be affected by screens left over from earlier tests.